The presenters that extend CIovPresenter reach their view through a field named mBaselovView. The name uses a lowercase "l" where "Iov" is meant, so it clashes with the CIovPresenter naming. It is easy to misread and hard to search for. I want the field to be spelled consistently with "Iov" in every presenter that uses it, including TestDriveApplyPresenter, UnderOrderPresenter, LeaderboardPresenter, MoreGatherPresenter and NewCarPresenter. Behaviour must not change: the same toasts, navigation, finishes and view callbacks should happen as before. The project must still build in one step.

The presenters extending CIovPresenter call their view through an inherited field, mBaselovView. In TestDriveApplyPresenter it is used for onVehicleTypeList, showToast with "预约成功", "验证码已发送", "开团成功" and "参团成功", showTestDriverCaptchaDialog, finish and onGetBgPic. Other presenters use it too: UnderOrderPresenter calls updatePrice and showLoadState, LeaderboardPresenter calls showList, MoreGatherPresenter calls showLeftDatas and showRightDatas, and NewCarPresenter calls setDatas and endRefresh. The logic is fine. The problem is the name. "Basel" with a lowercase L reads like a typo next to the "Iov" in CIovPresenter, and anyone searching for "IovView" will miss it.

The field is probably declared in CIovPresenter or one of its ancestors, so the rename has to start there. Every subclass that touches the field must then follow in the same change, or the build breaks. Most of the references sit inside anonymous SimpleObserver and RxBus subscriber classes. Those still resolve to the outer presenter's inherited field, so renaming the identifier is all they need. Any other presenters or helper code that use mBaselovView also need a project-wide search.

I considered a gentler migration. One option keeps mBaselovView as a deprecated alias next to a new field. Another adds an accessor and moves callers over time. Two fields would have to stay assigned together on attach and detach, and a missed update would leave one of them null or stale. There are not many call sites and they are mechanical to change, so a single straight rename is simpler and leaves nothing behind.

Behaviour has to stay exactly as it is, so I am not touching the surrounding logic. In TestDriveApplyPresenter the type == 0 path still reports, toasts, navigates to "/purchase/test_drive" and finishes, in that order. Creating or joining a group still posts CreateOrJoinGroupActivitySuccessEvent, navigates to "/activity/group_details" with activity_detail_id_key, finishes and then calls reportResult. The bg-pic path still calls hideLoadingView before checking the code. UnderOrderPresenter's early return when no color is selected and its getActivity().finish() on CreateOrderSuccess stay as they are. I should check for reflection, string-based lookups or generated code that refer to the old field name, because the compiler would not catch those.

The first check is that the whole project compiles. Any leftover reference to the old name fails right away, and that covers modules I have not opened. Beyond that, presenter tests with a mocked view should confirm the calls are unchanged. A successful appointment with type 0 should call showToast("预约成功") and then finish. A captcha send with code 0 should call showToast and then showTestDriverCaptchaDialog. Joining a group should toast "参团成功" and finish. In UnderOrderPresenter, a null or empty colorId should toast "请选择外观" and create nothing.